The composable invoker classes declare their Function2 type and invoke signature with the unclear name T.j_2 for the composer parameter. That name hides what the parameter is. Each should use the real Compose runtime Composer type, so the code reads clearly and type-checks against the public API.

ThemedComposableInvoker keeps every argument of ThemedComposable.render. Its invoke unboxes num, ORs 1 into changedFlags, passes that through F0.f_2.M, and forwards everything with the composer. The composer is typed as T.j_2, and that type also appears in the class's implements clause. The name is unclear, and it ties these classes to T.j_2 rather than to androidx.compose.runtime.Composer, which is what render probably expects. I will replace it with the fully qualified Composer in both places. I will use the fully qualified name instead of an import, because the sibling classes do the same.

The same rename has to reach the other invokers and content lambdas: DialogTextContent, ConfirmButtonComposable, DismissButtonComposable and the rest. It also has to reach the remembered-value marker comparisons, which become Composer.a_2.a, and their comments. Behaviour should not change. A test should check that invoking with a Composer still calls render with the same fields and with changedFlags | 1 passed through M.